In the spotlight section header, the two header buttons are meant to end up the same height. Right now they can end up different, so one button can look shorter than its neighbour. Both buttons should match the taller one reliably, even on the first layout.

The code explicitly measures both header buttons with an UNSPECIFIED height spec so each reports its natural size. It then compares headerButton1.height with headerButton2.height and stretches the smaller one. The trouble is that height is the laid-out size from the last layout pass, not the result of the measure call that comes just before. When this runs before layout, or after the text has changed, height is probably zero or stale. The comparison then does nothing, or picks the wrong button.

The fix is to use measuredHeight in both the comparisons and the setHeight arguments, since that is exactly what the preceding measure produces. I keep the existing branch structure, so equal heights still leave both buttons alone. I still need to check what measure spec is used for width, because wrapping text changes the measured height. A test should set labels that wrap to different line counts and check that both buttons report the same height.